The camera detail view reads and writes its observable model state through one-letter calls such as `b()` for a read and `b(x)` for a write. It is unclear what these names mean, and they do not match the readable property-style API that the rest of the project is moving to. The playback position and date-selection logic should access state in a readable, consistent way. The behaviour has to stay exactly the same: the same percentages, the same early returns, and the same ordering of the loading flag and the selected date.

Today the position logic in CameraDetailView reads `isClipSelected`, `videoTime`, `selectedClip` and `daysAgo` with `.b()`. It turns them into offsets with `timeSinceStartOfDay` and `percentage`, then pushes the result with `playerState.b(position)`. When a clip is selected, it uses the clip's end and start, falling back to 0 epoch millis. Otherwise it branches on whether `daysAgo` is 0. The date handler reads `videoTime`, `isLoading` and `selectedClip` the same way to decide on an early return. It then calls `isLoading.b(true)` before `selectedDate.b(newDate)`. The overloaded `b` for both reading and writing makes this hard to follow. The related view and view-model code is being moved to an `ObservableValue` from a livedata package with `.value`, so this file should follow.

I am replacing every read with `.value` and every write with an assignment to `.value`. I am not adding helpers or restructuring the branches, so the arithmetic and control flow stay unchanged. The ordering comment still matters. Loading must be set true before the date is published, so the two assignments keep their order and a repeat call during the load still returns early. The nullability has to carry over. `selectedClip.value` must stay nullable so the `?.clip?.end` chains and the `!= null` guard still work. `videoTime.value` must be non-null for `.toLong()`, and `isLoading.value` and `isClipSelected.value` must be plain Booleans for the `if` checks. I still need to confirm those types on the new `ObservableValue`. I also need to confirm that setting `.value` notifies observers the way `b(x)` did.

Other views and view models that touch the same state need the same conversion, or the build breaks. A test should pin down the position percentage in all three branches: clip selected, today, and an earlier day. It should also cover each early-return case in the date handler and check that loading is set before the selected date.